Cloning a BPPC fails or picks the wrong attachment when the submission carries Document elements for other documents besides the BPPC. The clone should copy the BPPC's own Document content, matched by its id, whatever other documents sit in the same request.

Right now the handler fetches the Document element with STLSoapUtil.getSingleElem on the body root. That expects exactly one xds-b Document. When a provide-and-register request also carries other documents, this either errors out or grabs an element that is not the BPPC's. The deep copy via importNode then clones the wrong content, and only its id and href get rewritten afterwards. The right element is the one whose id attribute equals oldDoc.getId(). So I'll walk the body root's getElementsByTagNameNS results and stop at the first match. If nothing matches, I'll throw an exception that names the missing id, rather than falling back to the first Document. A silent fallback would bring the wrong-attachment bug back.

The rest of the cloning logic stays as it is. The test should inject an extra Document with an unrelated uuid next to the BPPC's own. The response should then hold three Document elements, the original two plus the foreign one, which shows the BPPC's element was found and cloned. The existing single-document case should still return two.